When a composable lambda is recomposed, the code forwards its changed flags, with the low bit set, through an opaque helper, d0.t_2.J0, and other places use a different helper, ComposeFunctions.updateChangedFlags. Readers can't tell what these calls do, and the same operation is spelled several ways across the renderers, auth screen wrappers and ride screens. I want every site that adjusts changed flags on a recompose call to go through one clearly named shared entry point. Behaviour should stay the same: callees still receive the updated flags with the force-recompose bit set.

Right now ComposeRenderer.invoke switches on variant. For each variant it calls a target composable with the captured first/second/third arguments and the composer. The changed flags go through d0.t_2.J0. Variants 0 and 1 take their flags from secondInt or 1 and pass no trailing argument. The other variants use firstInt or 1 and pass secondInt as a trailing argument. The name J0 says nothing about its job, which is to turn the caller's flags into the value a restarting composable expects. Meanwhile ContentWrapper and StatusBadgeContent call ComposeFunctions.updateChangedFlags for what is probably the same operation. Two spellings of one concept make these sites hard to audit.

The compat package already has ComposeBridge, which DriverHomeScreen uses for LaunchedEffect. So I'll route every call through ComposeBridge.updateChangedFlags. Renaming the t_2 helper in place is the other obvious route, but it would leave ComposeFunctions as a second path. Pointing everything at one bridge lets the mapping be checked, or later changed, in one spot. The d0.t_2 calls in ComposeRenderer are written fully qualified, so the only import needed there is compat.ComposeBridge. I'll keep the OR with 1 and which int feeds the flags exactly as they are per variant. The ordering differences between variants are deliberate and easy to break in a mechanical edit.

Other files need the same treatment: ComposeRendererPair, AuthScreenWrapper, RiderScreen's and DriverHomeScreen's updateScope lambdas, ContentWrapper, and StatusBadgeContent. DriverHomeScreen also uses t_2.E to wrap content lambdas. Those calls should become composableLambda from androidx.compose.runtime.internal, so that file stops relying on t_2 for that. The existing import d0.t_2 lines in those files may go stale once the calls are gone, and that needs a look. I also need to confirm that ComposeBridge.updateChangedFlags computes exactly what J0 and ComposeFunctions.updateChangedFlags did. If they differ, the skip and recompose behaviour would change silently.

A test should recompose each ComposeRenderer variant through its restart scope. It should check that the callee gets the same flag value as before, low bit set, and that the trailing secondInt still reaches variants 2 and up unchanged.